Table DDL generated from entity classes is broken in several ways. On Oracle, an entity with a composite key produces one inline primary key per key column, which Oracle rejects. BigDecimal and byte[] fields get no column type in any dialect. SQL Server maps doubles to `double`, which it does not accept. Oracle's existence clauses produce a subquery that cannot follow `drop table` or `create table`. I want each dialect to emit DDL and existence clauses that the target database actually runs, including for composite keys and these field types.

Today the Oracle `sqlTable` loop appends " primary key" right after the type of each column whose name is in `pk_columns`. With one key column that works. With two, the statement carries two inline primary key constraints, and Oracle refuses it. The MySQL and SQL Server dialects already gather key columns and close the statement with a single "primary key (...)" clause. The test already expects that form for `Item`, "primary key (item_id)". Oracle is the odd one out, and its single-key output differs too: "item_id number(10) primary key".

I'll bring Oracle in line. I'll drop the inline suffix and, after the column loop, append ", primary key (" plus the joined `pk_columns` and ")". I'll only do this when `pk_columns` is non-empty, so keyless entities still produce valid SQL. Using `pk_columns` directly keeps declaration order. The other two dialects build their key list through a Set, and whether that keeps the order a, b still needs a look. A composite-key test will settle it.

The type chains in all three dialects end without a fallback. A field matching no branch gets its column name and nothing else, as the MySQL comment says. BigDecimal and byte[] both fall through today. I'll add branches for them: decimal(19,2) and blob on MySQL, number(19,2) and blob on Oracle, decimal(19,2) and varbinary(max) on SQL Server. Oracle also has no enum branch while the others do, so enums fall through there as well. I'll give them varchar2(120) to match MySQL's width. The MySQL comment about unmatched types stops being worth keeping near these branches, so it goes.

SQL Server's double constant is "double", which SQL Server does not know. Its double-precision type is "float", and "real" is already used for float fields, so "float" is the right target. Oracle's double mapping stays number(17,2) as it is.

Oracle's `ifExists` and `ifNotExists` return "if exists (select 1 from user_tables where table_name='t')". Callers splice this after "drop table " or "create table ", as MySQL's "if exists t" is meant to be used, and a subquery there is not SQL. Oracle has no conditional statement outside PL/SQL. I could wrap the check in an anonymous block, but the method returns a clause, not a whole statement, so that would break the contract. Oracle 23 and later accept "drop table if exists t" and "create table if not exists t", so I'll return "if exists " and "if not exists " plus the name, and note the version in a comment. Older Oracle servers will reject it, and the comment should make that plain.

In the dialect unit test, I'll add a small `Pair` entity. It has two `@Id` integer fields plus Double, BigDecimal and byte[] fields, so one fixture covers the composite key and every new type but the enum. For each dialect I'll assert the exact create statement, ending in "primary key (a, b)". I'll also update Oracle's `Item` expectation and its existence clauses. Beyond string checks, the integration test that runs against a live database should execute the generated `Person` DDL and the if-not-exists/if-exists statements. That is the only way to confirm the server accepts them.